The Wi-Fi "select network issue" screen doesn't compile against the current shared UI components. It still calls the old button factory, the old parameter names for the top bar close action and the button tap, and an old accessor for the drawer lambda. The screen should build and behave as before, with the "try again" button and the close action wired to the same callbacks, using the app's current shared component APIs.

Right now ConnectChargerWifiSelectNetworkIssueScreen gets its drawer content through WifiIssueComposables.instance.getDrawerScreenLambda(). It passes onBackSelected to TopBarWithClose as onCloseSelected. It builds the retry button with ButtonFactory.DarkButton, using buttonText and onButtonTap. WifiIssueComposables is now a plain object that exposes drawerScreenLambda directly, typed as a ColumnScope receiver. Its preview lambdas call this screen with showExtraInstructions. So the instance/getter path no longer fits. The component APIs probably moved the same way: DarkButton is a top-level composable taking buttonText and onClick, and TopBarWithClose probably names its callback onClose. I'm switching the import to app.ui.singletons.DarkButton and renaming the arguments rather than adding shims or aliases. Sibling screens such as the solar charging screen import DarkButton too, and this screen has no reason to hide the real name.

Behaviour shouldn't change. Close still calls onBackSelected, try-again still calls onTryAgain, and the button keeps fillMaxWidth and the R.string.action_try_again text. I still need to check that nothing else here touches ButtonFactory and that TopBarWithClose's first positional argument is still the title. A preview or screenshot test covering both showExtraInstructions variants should pin down the rendering. A UI test should confirm that tapping the button fires onTryAgain and tapping close fires onBackSelected.